WeChat Pay results started from the rent web page never reach that page. After paying in WeChat, the result comes back through the WeChat callback page and is lost, so the web page cannot react to success or failure. The page should receive these results.

RentWebActivity already implements WXPayCallback, but nothing hands the activity to the WeChat SDK manager. When WeChat returns through its callback page, the manager probably forwards the outcome to whatever is in its payCallback field. That field is never set to this activity, so the result goes nowhere. The simplest fix is to register the activity as the payCallback on WXSDKManager.getInstance(getApplicationContext()) in the setup code, right after the web view and view model are configured. I will add a short comment saying results come back to this page. I prefer this to a broadcast or a new listener type because the field and the interface already exist.

One concern is that the manager probably holds a strong reference to the activity after it is destroyed. I need to check whether another screen also sets payCallback, because the last registration wins. A test should start a payment from this page, simulate the callback page's response, and check that the activity's WXPayCallback method receives it.